Several comments in WhoPlaysFragment refer to methods by names like "c", "a(String)" and "b(String)" that exist nowhere in the class. A reader can't tell what those refer to. The comments should name the real callbacks (onCreate, onQueryTextChange, onQueryTextSubmit) so they can be trusted.

The Javadoc on newInstance says the three values go under param1..param3 and that "c" reads them back with the same keys. The reader is really onCreate, which pulls the arguments bundle. Likewise, the comment above setOnQueryTextListener says "a(String)" passes text to the adapter filter and "b(String)" ignores it. The anonymous SearchView.OnQueryTextListener right below actually overrides onQueryTextChange and onQueryTextSubmit. I'm only renaming the references and leaving the claims as they stand. That means onQueryTextChange is the one that filters, the submit handler ignores the text, and both return false. No code changes here, so nothing needs a test.

The same stray short names show up in sibling fragments, for example "Q()"/"P()" for onResume/onPause and "a(Context)" for onAttach. I'm fixing those in the same pass so the comments use one naming scheme. While rewrapping I'll keep each comment's wording and facts intact.